The generated message builders for our all-optional messages (the OBD last-30-days response, result, turn lanes, report-type response and others) are bloated. Each one spreads trivial methods over many lines and has `build()` and `buildParsed()` run a completeness check that can never fail, because `isInitialized()` always returns true. `buildParsed()` even declares a checked parse exception that it cannot actually throw. The builders should be compact and readable, with building simply returning the assembled message. Building, parsing and the setters and adders must behave exactly as they do today.

In `GetObdLast30DaysResponseProtoBuilder`, `isInitialized()` is final and returns true unconditionally. Even so, `build()` calls `buildPartial()`, checks `result.isInitialized()` and would throw `UninitializedMessageException`. `buildParsed()` repeats the same check, converts the exception with `asInvalidProtocolBufferException()`, and so declares `throws InvalidProtocolBufferException`. The message has no required fields, only the repeated `days_` int list, so both branches are dead. Several other parts of the class, including the `mergeFrom` tag switch and `addDays`, are short enough to fit on a line or two but are spread across many.

I'll make `build()` and `buildParsed()` return `buildPartial()` directly, with a one-line comment explaining that every field is optional. I'll also collapse the accessor-table stub, `getDefaultInstanceForType`, the switch cases and `addDays` onto single lines. I could keep the guard in case a required field appears later, but these builders are hand-maintained per message. If that happens, whoever adds the field has to bring back a real `isInitialized()` anyway, so keeping a branch that can never run protects nothing. The same treatment goes to the sibling builders (`ResultProto`, `TurnLanesProto`, `ReportTypeResponseProto` and the rest) so they stay uniform. In those I'll also drop the redundant `= 0` on int fields, since Java already defaults them to zero.

Removing the `throws` clause from `buildParsed()` is the only signature change. Any caller whose try block catches `InvalidProtocolBufferException` and contains nothing else that can throw it would then fail to compile. Those call sites still need a look. I also need to check whether the `UninitializedMessageException` and `InvalidProtocolBufferException` imports are still used anywhere in each file, and remove them if not.

A test should pin down the following. Calling `build()` on a fresh builder returns a message with an empty `days` list and does not throw. Parsing a stream of repeated tag-8 varints yields the same list in order. Unknown tags are still kept as unknown fields, and tag 0 ends parsing. For the scalar builders, `setResult` and `setType` should still set the presence bit, and a value parsed from input should set it the same way.